The DoctorFormAdapter list adapter inflates its row layout and looks up its label view using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift between builds. It should use symbolic R references so the adapter is readable and stays tied to the right resources.

In getView, the adapter inflates a row with LayoutInflater using the literal 2131493038. It then finds the label TextView with findViewById(2131297019) and stores it in a FormViewHolder tag, so recycled rows can skip the lookup. Hardcoded IDs like these only hold for one particular generated R class. Any change to resources can renumber them, and then the adapter inflates the wrong layout or gets null back, with no compile-time error. The fix is to import the app's R class and refer to R.layout.doctor_form_label_row and R.id.title_view_3. The holder and recycling logic stays exactly as it is.

The RecyclerView-based DoctorFormAdapter and PatientAdapter, and the BaseAdapter-based AppointmentAdapter and BloodGroupAdapter, get the same treatment. 2131297019 maps to title_view_3 in the RecyclerView adapter as well, so both must agree. I still need to check that doctor_form_label_row contains a TextView with id title_view_3. A test should inflate a row and confirm the label is non-null and displays the model's text.